Screens across the app, including the re-register payment failure screen, set the analytics logger level with a bare `0`. Nobody reading the code can tell which level that means. I want every screen to state the intended level by name, with the same logging behaviour as today.

Right now `onCreate` of `RegisterFailurePayActivity` calls `GoogleAnalytics.getInstance(activity).getLogger().setLogLevel(0)`. It does this before fetching the `APP_TRACKER` tracker and sending the "Re_Register" screen view. The same literal `0` appears in many other activities and fragments, such as `Splashscreen`, `Guidelines`, `CategoryFragment` and the graphical analysis fragments. The problem is not a wrong value but an unexplained one. As I understand it, the analytics library's own `Logger.LogLevel` names this level `VERBOSE`, and I should confirm that its value is 0.

I could add a project-wide constant or move the call into the application class. That would be a larger restructuring, though, and the library already offers the name. So I use `Logger.LogLevel.VERBOSE` directly and import `com.google.android.gms.analytics.Logger` in each file. Every file with the literal has to change the same way, including files not covered here, so I should search for any remaining `setLogLevel(0)`. A test or check should confirm that everything compiles and that the level passed to the logger is unchanged.